The parameter names in the banner ad entry point, switchBanner, do not describe what the values are. "prior" holds the position and "shouldShow" holds the ad type key. This makes the bridge hard to read and easy to misuse. The names should say what each argument is, to match the other YouLiangHui ad classes, with no change in behaviour.

Right now switchBanner(posId, prior, shouldShow) stores shouldShow into the static type and prior into pos. On the UI thread it then compares shouldShow against "Game_Banner", "Widthdraw_Gold_Banner", "Widthdraw_Gold_Record_Banner" and "Banner_Bottom" to pick a container id. Any other value keeps R.id.express_container. The names "prior" and "shouldShow" are misleading: one is a position and the other is an ad type string, not a flag. I'm renaming them to position and adType. I'm also updating the Javadoc, which says the third argument must be non-null because of the equals calls.

Only local names change. The static fields type and pos don't clash with the new names, so the plain assignments still work. I'm keeping the literal strings exactly as they are, including the "Widthdraw" spelling, because the game side probably sends those values. The same cleanup goes into the video, interstitial and splash classes. That includes renaming hideSpashAd, whose one caller in the splash listener has to be updated. Any callers that reach these methods by name, such as a JS bridge, still need a look. A test should check that each known adType picks its container and that an unknown one falls back to express_container.